When someone on a streak feels an urge, or has just relapsed, the app should give them somewhere to turn: a screen headed with the "beat your urges" message that offers quick distractions (web games), motivational articles and further reading. Tapping one should open it in the browser. This matters because the moment of an urge is exactly when the user needs a fast, simple alternative.

I'm building an urge-mode screen, StreakUrgeModeActivity. It has a toolbar with a back button and a title, four game tiles, four motivation tiles, six read-more rows and an affirmation text. Each tile maps to a UrgeItemType entry carrying a URL, and a tap fires an ACTION_VIEW intent for that URL. The url field is nullable, so the click handler probably has to skip an entry with no address rather than start an empty intent. The binding classes for streak_urge_mode, the toolbar, tile and read-more layouts have to match the layout ids exactly: title_text, back_button, game1 through game4, motivation1 through motivation4, read_more1 through read_more6, icon, title and text. The screen draws edge to edge, so the toolbar needs the status-bar height added to its top padding.

For the test, I'll add a Robolectric case to StreakTest rather than a separate class, since that file already runs on Robolectric and uses shadowOf. It should check two things. First, the toolbar title reads streak_urge_screen_beat_your_urges_text. Second, clicking game1 starts an ACTION_VIEW intent whose data string equals UrgeItemType.TIC_TAC_TOE.url. Comparing against the enum value, not a literal, keeps the test stable when the addresses change, and it proves that the first game tile is wired to the right item.